The k-line fragment no longer lines up with the k-line layout it drives. Choosing sub-chart types 196 to 199 calls tab selectors that don't match what the layout offers. Callers holding a read-only list of entries can't pass it to `setKlineData`. `applyResultBean` throws whenever the layout is present, so every websocket update fails. The fragment should build again and behave sensibly.

In the `when` over chart types, 193 to 195 call `showMA`/`showEMA`/`showBOLL` on the render, and 196 to 199 forward `operation` to `selectMacdTab`, `selectRsiTab`, `selectKdjTab` and `selectSarTab`. The layout's selection entry points are named by chart position: `selectMainChart`, `selectFirstIndexChart`, `selectSecondIndexChart` and `selectThirdIndexChart`. I map 196 to the main chart, 197 to the first, 198 to the third and 199 to the second. The 198/199 pairing follows the layout's ordering and is not a typo, so I'd check it against the layout before trusting it. The comment about which cases pass `operation` still holds. `setKlineData` only iterates `result`, so widening it to `List<KLineEntity>` costs nothing and fits the other screens moving to read-only lists, such as `renderHistory` in the search activity.

In `applyResultBean`, the guard is inverted: it throws exactly when `kline_layout` exists. I flip it to `== null`. The synthetic accessor goes through `requireView().findViewById`, though, so a missing view probably fails earlier. The null branch may be close to dead code, and I won't lean on it. A Robolectric test should pin down two things. `applyResultBean` must not throw on a hosted fragment. Each of 196 to 199 must reach the intended chart slot.